StringAction, and the other deferred thunks in app.deferred, still import and call bo.app classes by names like hd_2, p0_2 and v0_2. The bo.app package has had its classes renamed, so these references no longer match what the package provides, and the thunks need to follow the rename. Each kind number must keep invoking the same underlying method it does today: kinds 0 through 28 and the default branch must keep their current meaning, because callers pass these numbers around and depend on what each one does.

Right now StringAction.invoke switches on this.kind and hands this.value to a static method on one of thirteen bo.app classes. Kinds 0 through 4 go to hd_2. Kinds 5 and 6 go to i6_2, 7 to k6_2, and 8 and 9 to l6_2. Kinds 10 through 18 go to p0_2. Kinds 19 through 25 each call the single-letter method on one class: qc_2, sd_2, t3_2, t5_2, u2_2, u5_2 and ud_2. Kinds 26 and 27 are the other two ud_2 methods, 28 is v0_2.b, and everything else, negatives included, falls to v0_2.c. The comment in that switch warns that reordering or inserting cases changes what an existing kind does. So the job is to rename the targets only, not to restructure anything.

The cause is the bo.app rename. The mapping I am working from is consistent with the neighbouring thunks being updated at the same time: hd_2→sd, i6_2→t6, k6_2→v6, l6_2→w6, p0_2→z0, qc_2→bd, sd_2→de, t3_2→e4, t5_2→e6, u2_2→f3, u5_2→f6, ud_2→fe, v0_2→f1. I must watch one trap. The letters are reused across the two naming schemes. Old hd_2 becomes sd, while old sd_2 becomes de. A careless search-and-replace that turns sd_2 into sd would point kind 20 at the wrong class, so I apply the mapping per identifier and check each case.

I keep the switch expression, the case order and the method letters exactly as they are. Only the class qualifiers and the imports change. Collapsing this into a lookup table, or renumbering while I'm here, would change behaviour for stored kind numbers.

Other files need the same treatment, and I have to be careful with them. ServiceThunk, SelectedLongOpCall and SelectedStringPairCall also reference sd_2, v0_2, p0_2, hd_2 and others, and they get the same mapping. Their comments name classes too: ServiceThunk mentions v8_2.a and the no-argument v0_2 methods, and SelectedLongOpCall's javadoc mentions v0_2.a. Those comments should say g9 and f1 so they don't drift from the code. Some imports, such as v5_2, b6_2, gc_2 and qd_2, are not part of this mapping and stay as they are. Any remaining _2 references elsewhere probably still need a look.

For tests, I want something that pins kinds 0 through 28, plus a negative kind and one above 28, to the specific renamed method each should reach. I would capture which class and method receives the string, or check the returned value, rather than just confirming compilation. Compilation alone would not catch the sd/de confusion if both classes happen to have a matching method signature, so the per-kind check is the real guard.